On the change-bank-card screen, two problems need fixing. First, coming back to the screen registers the SMS verification-code receiver again without dropping the old one, so receivers pile up. Second, picking a different bank keeps the branch chosen for the previous bank. Because a branch only belongs to its own bank, that could submit a mismatched bank/branch pair. The branch should clear when the bank changes, and only one receiver should be active.

Right now `registSmsReceiver` always builds a new `SMSBroadcastReceiver("网商银行", 6)` and registers it, overwriting `mSMSBroadcastReceiver` without unregistering the previous instance. The comment I'm adding ties this to `onStart`, which can run repeatedly, so each return leaks a registered receiver and may fill the code field more than once. The fix is to unregister the existing field before making the new one. Only registering once if the field is null would also work, but keeping the re-create path matches the sibling step screens, which get the same guard. I assume the field is always set only right after a successful register, so unregistering never throws; that assumption needs checking against the teardown code.

In `onActivityResult` for the bank pick, `Bank` and `stv_accountBank` update while `ContactLine` and `stv_bankContactLine` keep their stale values. I'll clear both there. I'll also cast the `findViewById` result to `View` in `showAtLocation` so the photo popup call is unambiguous for the tests. A test should pin two things: changing the bank empties the branch, and restarting the activity leaves only one SMS receiver registered.